The TxSigner accessor names do not match what they return. getShortSignature returns the version, getLongSignature returns the key time, and getKeyTime returns the initialization vector. Callers are easy to get wrong. The names should say what each value is, with no change in behaviour.

Today TransactionPackageParser returns version from getShortSignature, keyTimeText from getLongSignature, and initializationVector from getKeyTime. The caller that builds the data map follows those names and stores the value it calls longcKeytime, which is really the IV, then passes it to decryptData. That method's own parameters are also misnamed: serialBuffer is the ciphertext and encryptedData is the IV. I'm renaming the interface methods to getVersion, getKeyTime and getInitializationVector, and the decryptData parameters to encryptedData and initializationVector. A rename fixes the confusion without touching the values, the map keys or the decryption.

The risky part is that getKeyTime keeps its signature but changes meaning, from returning the IV to returning the key time. The compiler will not flag stale callers or other implementers, so I need to check every use of getKeyTime across the project by hand. A test should pin that the parser's getVersion, getKeyTime and getInitializationVector return the version, key time and IV fields, and that the tdpVersion and tdpKeytime entries in the data map are the same as before.